The generated Library item model class does not hold together. It declares the visibility callbacks and unbind twice: once taking the general Epoxy holder and casting it, and once taking the library item holder. The fluent setter for the book is also called setLibrary, while the model's builder contract, and the call sites that build the list, use library(book). The class should have exactly one typed override for each callback and a library(book) setter that matches the builder. This lets the library screen build and show its items again, in the same way as the history model.

Right now LibraryItemModel2 has two sets of overrides for onVisibilityChanged, onVisibilityStateChanged and unbind. The first set takes an EpoxyHolder and casts it to LibraryItemModel.LibraryItemHolder before calling super. The second set, lower in the class, already takes LibraryItemHolder, but it still casts it to the same type. Both sets are final and both carry @Override. Since the model is typed on LibraryItemHolder, the EpoxyHolder-parameter version probably clashes with the bridge method the compiler generates for the typed one, and is pointless even where it does not clash. I'll keep one declaration of each, typed on LibraryItemHolder, and pass the holder to super without a cast. I'll put it where the EpoxyHolder version sits now and drop the later block.

I also need to reconcile the setter. setLibrary returns LibraryItemModelBuilder, but the builder interface declares library(LibraryBook library), so setLibrary does not implement it. I'll rename it to library and keep the body unchanged: call onMutation, assign the field, return this. One option is to keep setLibrary and add library as a second entry point. I'd rather not do that, because two setters for one field invite drift, and the history model is moving the same way, from setHistory to history. The interface still spells the other setters setOnAddClick, setOnRemoveClick, setModelId and setFullSpan. Whether this class's remaining methods match those names still needs a look.

Callers elsewhere that use setLibrary on this model, probably in the controller that builds the library list, have to switch to library(...). The ordering inside the setter has to stay as it is, with onMutation before the field write. That way Epoxy can still reject a change to a model that has already been added to a controller. The id overloads and the other untouched members remain as they are.

A test should first confirm the class compiles against the builder interface. It should then check that library(book) returns the same instance and stores the book. It should also check that calling it after the model is added to a built controller throws instead of mutating silently. Finally, it should check that unbind and the two visibility callbacks each reach the LibraryItemModel implementation exactly once with the given holder.